When the video screen's result flow emits success more than once, each emit binds another set of listeners to the same Pusher channel. A single comment created, updated or deleted event then runs several times, so one change is applied repeatedly to the discussion shown on the video. Each comment event should be handled exactly once, no matter how many success emits arrive after the channel is subscribed.

In the success branch of the collector, the channel is subscribed only while `channel` is still null. The code first unsubscribes "video.${videoArgs.id}" and then subscribes to it. After that, `pusher.connect()` runs, and then the code binds listeners for "comment.created", "comment.updated" and "comment.deleted" on every success. The existing comment says this plainly: a repeated emit adds more listeners to the same channel. So the subscription is guarded but the binds are not, and the duplicate event handling comes from that.

My fix is to record, before the null check, whether this emit is the one that subscribes the channel. Then each of the three binds runs only when that flag is true. I could move the binds inside the `if (channel == null)` block, but that would put three large anonymous listeners inside the guard and reorder them ahead of `pusher.connect()`. Keeping the flag leaves `connect()` and the bind order where they are now. The flag has to be captured before the null check, because the check itself assigns `channel`. I'll also update the comment so it describes the new behaviour.

Edge cases: if `channel` is ever reset to null elsewhere, the next emit will resubscribe and bind again, which is correct. I haven't confirmed whether the old channel's listeners are cleared in that case, so that path still needs a look. A test should emit success twice with a mocked Pusher, check that each event name is bound exactly once, and check that one delivered event updates the comment state once.